When photos are chosen for a landscape frame, the frame-creation task adds each photo to the draw view and re-arranges it from a background thread. The view should only be changed on the UI thread, so the photos must still show up once the task finishes and the screen must stay open.

Right now, inside doInBackground, LandscapeFrameCreateTask builds each overlay, unlocks it, selects it and then calls screen.drawView.addItem and arrangeItems straight away. That touches the view's item list and layout off the main thread, and it can race with drawing. Moving the overlay creation itself is not needed, since it does no view work. What has to move is the add-and-arrange step. I'll post that step to drawView for each overlay. Posts run in FIFO order, so they should be ahead of onFramesCreated, which probably runs later from onPostExecute. The rect value and the exception handling stay as they are. Each lambda captures tempOverlay, so that variable needs to be effectively final inside the loop.

CollageBuilderTask has the same pattern with addItem and adjustLastItem, so it gets the same treatment. The test for this should open EditLandscapeScreen and first check that a cancelled result adds nothing. It should then pass a list of two photos, run only the background work, and confirm that getImages() is still empty. After the tasks settle, it should find two images and confirm the screen is not finishing. EditScreen needs a matching one-photo test.